Private settings written in quotes inside a command file (for example "param.width:8") are read wrongly: one extra trailing character is dropped before the quotes are stripped. The quoted value should reach the generated output unchanged, so users can set parameters through command files as intended.

In FlowManagerDatabase, a token that starts with a double quote is treated as a private setting, and the code strips it with substring(1, token.length() - 2). The end index is exclusive, so this removes the closing quote and also the character before it. A quoted token like "param.width:8" becomes param.width: and the value is lost. The cause is plainly an off-by-one, so I change the end index to length() - 1. The rest of the handling stays as it is: the namespace prefix and the leading-dash logic run after the stripping. I am not adding a check that the token really ends with a quote; that is a separate question.

For the test in HostRunTest, I write a command file with "param.width:8", run the host with -cmd_file and the wizard core, and expect the same return code of 4 that the other runs give. Then I assert that top.xml contains value="8". This pins down that the final character survives.